On the payments query screen, the rows shown and the receipt that opens when a row is tapped can drift apart. A search that finds nothing shows "No hay Registros " and leaves the earlier row on screen, but tapping that row may no longer open its own receipt. In online mode, when the reply's first entry lacks fields and carries a shop name with an apostrophe, only the complete entry is listed, yet tapping it may open the wrong receipt or none. Every visible row should always open its own receipt, because agents reprint receipts for customers from this list.

I have two screen paths to cover. Offline, the screen looks up locally registered payments by reference and dates. An empty result shows the toast and keeps the previous list. Online, processFinish turns a "ReporteTransacciones" reply into rows. The filas helper in the test already shows a row skipped when it lacks date, reference, value or state. What I suspect, but still need to confirm in the screen, is that the tap handler does not read the same backing data as the adapter. It probably uses a separate list of ids or raw entries. The "no records" path may clear or replace that list while the adapter keeps its row. The online parser may also add an entry for the incomplete first Table even though it shows no row, so index 0 points at the wrong one. The apostrophe in "BAZAR O'HIGGINS" may also trip a query built from the text, and that needs a look.

A local fix in each path would leave the mismatch ready to come back. I would rather have the visible row and the thing opened on tap come from one source, updated together or not at all. That means a failed search leaves both untouched, and a skipped entry is skipped in both.

The tests should pin both paths. In the local one I search "0991000001" first. Then "0000000000" still leaves exactly one row, the toast reads "No hay Registros ", and tapping row 0 starts PrintTest. An empty search still gives "Ingrese Fechas o Referencia ". In the online one the list reads exactly "[0991000001\n5.00-2026-12-17-APROBADA]", and tapping row 0 eventually starts an activity whose receipt contains "\nNumero: 0991000001\n".